Debug logging in the file manager screen goes through one logging helper, while other activities use several different helpers that live in different packages. Having several near-identical facades makes it unclear which one to use, spreads changes to logging behaviour across many classes, and gets in the way of retiring the older helpers. The file manager screen should log through the same single facade as the rest of the UI, producing the same tags and messages as today. Nothing the user sees in the file browser should change.

Right now the file manager activity imports `AppLog` from `project.rising.log` and calls `AppLog.debug(TAG, ...)` in about a dozen places. These calls sit in `loadDirectory`, `openSelectedItem`, `navigateTo`, the dialog builder, `onOptionsItemSelected` and the item click handler. They report the sorter type, whether `listFiles()` returned null, the number of files, the current and new paths, and the selected entry's type and source path. None of these calls affect control flow. They are pure diagnostics. Other activities, though, log through `project.rising.util.AppLog`, `project.rising.log.LogUtil` or `project.rising.log.Logger`. So there are at least four spellings of "log a debug line", and this file is one of many that need to move to one.

The target is `Logger2.logDebug(tag, message)` in `project.rising.log`. The other activities being moved in the same sweep use it too, so this file should match them. I could leave this file on `AppLog`, since it already sits in the `log` package. But that keeps the old facade alive for as long as any caller remains. The point of the sweep is to remove those callers. I also don't want to change `AppLog` into a thin wrapper around `Logger2`. That would hide the duplication instead of removing it, and the other call sites still have to move anyway. Here it is a plain swap: the import changes, and each `AppLog.debug` becomes `Logger2.logDebug` with the same two arguments.

I'll keep the arguments exactly as they are. That means the same `TAG`, and the same message strings, including the misspelled "refrence newPath:" and the odd "dialog dialog ". Anyone grepping logcat for those lines should still find them, and this isn't the place to reword messages. The string concatenation still runs before the call, as it does today, so cost stays the same. In `loadDirectory`, the null branch and the non-null branch each keep their own log line. The `files.length` access still happens only in the else branch after the null check. In the click handler, `mFileEntries.get(pos)` is read for logging just as before. I'm not adding new indexing.

Before finishing I need to confirm a few things. The `Logger2.logDebug` signature should take two `String`s and be static. I also need to check whether it filters debug output in release builds differently from `AppLog.debug`. If it does, release builds could gain or lose some log lines. That is acceptable, but I should know about it. No `AppLog` reference may remain in this file, or the old import would be needed. The file's other `project.rising.ui.view` imports, such as `ContextMenuItem`, I leave alone here.

Testing this is mostly a compile-and-observe job. The file should build with no remaining `AppLog` reference. Opening the file manager should produce "getFileDir sorterType:" and a "files len =" line under the same tag. Opening an unreadable directory should produce the "files == null" line. Tapping an entry should log position, type and `mCurrentPath`. Browsing, sorting and navigating back to the parent should behave as before.